In the sound chooser, the Music Library tab on a device where the app has not yet been allowed to read audio asks the user for permission. If the user then grants it, the tab still stays empty. The list only fills in after the chooser is closed and opened again. The user has just said yes, so the device's songs should appear right away in the chooser that is already open. Otherwise the permission prompt looks as if it did nothing, and people may think their music cannot be used.

Right now the AudioChooserView constructor checks READ_MEDIA_AUDIO (on SDK 33 and up) or READ_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions on the hosting Activity and returns straight away. After the early return nothing runs again, so the MediaStore query never happens for this instance, even when the user grants the permission. The grant goes to the activity's onRequestPermissionsResult, and this view never hears about it.

My plan is to move the query and list-building part of the constructor into its own method, listMusic(context). The constructor calls it directly when the permission is already held. When it is not, the view registers with NotificationCenter under "NotificationRequestPermissionsResult" before it makes the request. The receiver first removes this view's observers so it fires only once. Then it checks the permission again rather than trusting the intent's contents, and calls listMusic only if the permission is granted. On a denial the list stays empty and nothing else changes. I prefer this to having the activity reach into the chooser. The editor probably already posts (or needs to post) that notification from onRequestPermissionsResult, and I still need to check that. The request code is 0, and any permission result clears the observer. An unrelated result would also remove the observer, which I accept for now. The view should also probably drop its observers if it is detached before a result arrives. I still need to check where that cleanup should go. The context and permission captured in the receiver must be effectively final.

For the test, the aim is to pin down that a grant, followed by the editor's onRequestPermissionsResult, fills the Music Library tab without reopening it. The test seeds a MediaStore row titled "Song", grants READ_MEDIA_AUDIO through the shadow application, delivers the result, selects tab 3, and asserts that the first row's title reads "Song".